The class that holds the user's session and locale data is named SessionPrefs, which makes it read like a plain preferences store rather than the thing that owns the session. Give it a clearer name across the app, with no change in how screens read session data.

In the transfer-between-my-accounts screen, the confirm action builds a SessionPrefs for the activity, pulls its session map, and fills a TransBetAccountConfReqDT from it. The same pattern appears in many activities: AboutTheBank, BankInfo, RegisterCASUser, AddCasAlias, CardReloadSuccess and Transaction. EnableBiometricCallback even takes the instance as a constructor parameter and a field. I am renaming the class in com.bratavik.mobile.common to SessionManager. The other option would be a wrapper, or leaving SessionPrefs as a deprecated alias. That would leave two names for one concept, so I am doing a straight rename everywhere.

In each file only the import and the declared and constructed types change. I am keeping local variable names like sessionPrefs to keep the edit small. getSessionMap and getLanguageLocal keep their signatures, so behaviour should be the same. I still need to check that no reflection or string lookup depends on the old class name. Every caller has to move together, or the build breaks. The build compiling is the main check. A quick smoke test of the transfer confirm request would confirm the session map still arrives populated.